Breaking one killing stone (sessho-seki) also destroys any other stone that happens to touch it, since the clearing spreads through every connected stone block. Only the broken stone's own pieces should be cleared, so that a neighbouring stone stays whole and only one Kyubi is released.

Right now `clear` runs a breadth-first flood from `start`. It accepts any neighbour that is loaded and whose state `is(KyubiContent.STONE)`. Two stones placed side by side touch, so the flood crosses from one into the other and wipes out both. Each piece already knows where its stone is anchored. So I can compute `anchor(start, state)` once as the center and only accept a neighbour whose own `anchor(pos, level.getBlockState(pos))` equals that center. That keeps the walk inside one stone. I don't want to cap the walk by distance or by a bounding box, because that would still grab pieces of a stone that overlaps the box. The anchor is exactly what identifies a stone.

`start` itself stays accepted without the anchor check, as before, because the caller probably passes a state that is already gone from the world. A test should place two stones three blocks apart so that they touch, check that they touch, and break one piece. Then all 27 pieces of that stone should be air, every piece of the other stone should be unchanged with its `PIECE` value, and exactly one Kyubi should be released at the broken stone's x.